TitleBar reads its custom XML attributes by hard-coded positions in the styled-attribute array. If the TitleBar attribute set is reordered or extended, titles and icons silently come from the wrong attribute or come back empty. The view should keep reading the correct centre, left and right texts and icons no matter how that attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar and then pulls values with literal indices: 0 for the centre title, 1 for the left text, 2 for the left icon, 3 for the right text, 4 for the right icon. A comment even warns that changing the attribute set shifts them. Nothing enforces that order, and the generated array may not follow declaration order, so a new attribute could easily break it. A mismatch would not crash. getString or getDrawable would just return the wrong value or null.

The fix is to use the generated per-attribute index constants, such as R.styleable.TitleBar_titleCenter and TitleBar_titleLeftIcon, which aapt keeps in step with the array. Those names assume the attrs are declared as titleCenter, titleLeft, titleLeftIcon, titleRight and titleRightIcon, which I still need to confirm in the resources. The stale ordering comment goes away. A test should inflate a TitleBar with all five attributes set and check that each text and drawable lands in the right field.